Whether a flat row in DjMarkRow is a note or a highlight should be readable as a property instead of a method call, making the classification read like the row's other data. DjPageMarksData's notes, favs and highlights must keep sorting rows exactly as today.

Today DjPageMarksData builds notes, favs and highlights by concatenating the raw lists with rows from the flat list, sorted by calling isNote() and isHighlight() on each DjMarkRow. A row that is neither becomes a favourite. These checks take no arguments, have no side effects and depend only on the row's own fields, so a computed val fits better than a function. I plan to turn them into getter-backed properties on DjMarkRow and update the four call sites here to drop the parentheses. The filter logic stays exactly as it is, including the negated pair for favs.

DjMarkRow is probably Gson-mapped, so the new vals have to be custom getters with no backing field. That way Gson neither fills nor serializes them, and the JSON shape does not change. Other callers of isNote() or isHighlight() across the project still need a search and update. A test should feed a flat list with a note row, a highlight row and a plain row, and check that each lands in exactly one of notes, highlights or favs.